The HTTP helper class that wraps the shared HttpUtils instance is hard to read. Its request methods take the caller's reply code as a parameter named `i`, which says nothing about what it does. The class also declares a static string field `s` that nothing appears to use, and the methods declare their own local `s`. Around the chat screen, the static speaker flag is named like a getter, and an unused local sits in the voice click listener. I want these names cleaned up so the code reads plainly, with no change in what any request sends to its handler.

Right now each of `httpNoParams` (both overloads) and `httpHasParams` takes a final int `i`, and the anonymous success callback copies it into `msg.what` before sending the message to the handler. On failure the handler gets `what` 99 with the error text as `obj`, and the request's own code is not sent. The integer is really the Message `what` value the caller picks so one handler can tell replies apart, so calling it `what` says exactly that. The class also has a private static String `s` initialised to an empty string. At least two of the methods declare a local `String s` that shadows it while they build the URL with `vertype=cdwx`. As far as I can tell the field is unused, so it only invites confusion with those locals. I still want to search the class once more before deleting it.

I'm choosing a rename over anything larger, such as wrapping the code in a type or adding constants. The public signatures keep the same types and order. A Java parameter name is not part of the call site, so every caller compiles unchanged. The comments that mention the caller's `i` need rewording to match: in the columns overload one says "what echoes the caller's i", and the failure comment should say the failed request's `what` is not sent. One subtlety is that the parameter `what` and the field `msg.what` now share a name. That is fine because `msg.what = what` is unambiguous, and the 99 failure path is unaffected.

The same tidy-up touches two neighbouring files. `MyChat2.getSettingMsgSpeaker` is a public static boolean that reads like a method, so I'm renaming it to `settingMsgSpeaker` and updating the reader in `MyVoicePlayClickListener`. Unlike the parameter rename, this one does break callers. I need to search the project for any other references to the old field name before I finish. In the listener's INPROGRESS branch there is also an unused `String s1 = new String();` that can simply go.

The behaviour should be identical, so a test should confirm exactly that. For each method, a handler should receive a Message whose `what` equals the code passed in. For the columns overload, `arg1` should equal `columns`, and for the other overloads it should stay at 0. A failure should still arrive as `what` 99 with the error text in `obj`. For the voice player, a quick check is that the speaker flag still routes audio to STREAM_RING with speakerphone on when it is true.